The flash speech recognition result handler in DispatchingListener no longer builds. It still calls onSuccess on the recognizer callback, but the callback contract now names its success method onResult. The handler should deliver the recognized text through that method, so speech-to-text keeps working.

Right now DispatchingListener parses the recognizer's JSON with Gson into a QCloudRecognizerBean. When the code is 0, it calls recognizerCallback.onSuccess with the text of the first flash_result entry. Otherwise it calls onError with "code:message". The RecognizerCallback interface declares onResult(words) and onError(msg), and has no onSuccess. That is why the call no longer resolves. The fix is to call onResult with the same text. I won't add an onSuccess alias to the interface, because that would leave two names for one event and make every implementer handle both.

The error branch and the null checks on recognizerCallback stay as they are. Code 0 with an empty or missing flash_result would still fail on get(0). I'm leaving that alone here, but it probably deserves a look. Any other callers or implementers still using onSuccess need checking too. A test should feed a code-0 answer and assert that onResult receives the first result's text. It should also feed a non-zero code and assert that onError receives "code:message".